The home first-preview header still keeps its badges as a list restricted to text badges, in a field of its own. Other screens, such as the viewer's gidamoo banner, now use a general badge-type list. The header's badges should use that same general badge representation, so any badge kind can show there and all screens handle badges one way.

In HomeFirstPreviewUseCase, building the HeaderInfo starts a mutable list typed as BadgeType.Text. Repository badges go into it first. The bmDescription badge, white on black, is appended after them only when non-empty, and a null badge list counts as empty. The list is then copied into HeaderInfo's previewBadgeList. The viewer code is already moving to List<BadgeType>? under a badgeTypeList name. So the header's field probably becomes badgeTypeList typed as a list of BadgeType, and this use case has to follow. I widen the local list to BadgeType and assign it to badgeTypeList. I keep the append order and the null and empty rules as they are.

Other places that read previewBadgeList still need a look, likely the header's binding or adapter. A test should pin down the order: repository badges first, then the bmDescription badge. It should also check that the bmDescription badge is left out when empty and that a null source yields an empty list.